The text-rotation helper in PDFRatationUtil assigns the incoming canvas to a second local variable, `cb`, and then draws through that alias. The alias adds nothing and makes the method harder to read. Along with similar cleanups of misspelled or unclear names elsewhere in the project, this method should use the canvas directly. It must produce exactly the same bytes as before.

Right now the method computes the angle in radians and then copies `canvas` into `PdfCanvas cb`. Everything afterwards goes through `cb`: saveState, beginText, then either translate-then-rotate or moveText depending on whether the angle is zero, the font and showText, the reverse rotation, endText and restoreState. `cb` is never reassigned and is only ever the same object as `canvas`. A reader has to check that before trusting the code, and nothing is gained by it. The fix is to drop the alias and call every method on `canvas`.

I am not restructuring anything else here. The order of calls stays identical: the translation still comes before the rotation, and the rotation is still undone before endText. The zero-angle branch and the exception handling do not change either. The class name itself has an odd spelling, but renaming it would probably ripple out to its callers, so I leave it alone for now. Other files are getting matching name cleanups separately. A test should render a zero-angle and a non-zero-angle string and check that the returned bytes are unchanged.